Across the UI code, view lookups are still wrapped in explicit casts to ImageView, TextView and similar types. The generic findViewById in current Android makes these casts redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In initUi of ConfirmPictureActivity, the code fetches the photo ImageView and the cancel and use TextViews with explicit casts on findViewById. The same pattern repeats in activities, fragments, dialogs and custom views, whether they call findViewById directly or go through mRootView.findViewById or a view's own findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them does not change which view comes back, and it does not change what happens if the type is wrong: a mismatch still fails with a ClassCastException at the assignment.

The fix is to remove the cast and keep the declared variable type, so inference still works. One edge case is a call whose result is passed straight into something other than a typed variable. That could infer View and then not compile, so I need to look at each site. Assignments to plain View fields, such as llAlbum or mBtnLayout, already have no cast and stay as they are. No test needs to change; a clean build and lint run are enough to confirm the cleanup.